The core module's production classes carry members that only the tests use. AuthManager still has setUser, logout, getUserId and getUserName. Favorite is built in tests through a convenience constructor and read through getters such as getName. Sync operations are read through getOperation. We want to trim these unused members from the production API. The core favourites tests must keep covering the same behaviour with no test-only surface left in shipping code: local add and remove with sync announcements, and signed-in sync adopting the server's list.

FavoritesTest depends on several production members that exist mainly for tests. It builds its Zenit fixture with the four-argument Favorite constructor. It reads results back through getName and getOperation. It signs a user in by calling auth.setUser(new User()), and it passes a no-op lambda as the ICleanUpManager. Once AuthManager is cut down to its constructor and isLoggedIn, and the Favorite and FavoriteSyncOperation accessors are gone, this file will not compile. The same applies to StatusesTest and TagManagerTest, so I want one consistent approach across all of them.

For the fixture, I build the Favorite from JSON with Gson using tagId, type and name. That reuses the path the app already relies on to deserialize favourites and needs no constructor at all. The old constructor also took a third value, 1, which the JSON leaves out, so that field keeps its default. I need to confirm that neither Favorite's equals nor the sync body depends on it. The assertions that use zenit compare against the same object, so they should be fine.

For reading values, I use a small reflection helper, Fields.get, with the field names "operation" and "name". I could keep public getters instead, but that is exactly the surface we are removing. The trade-off is that a renamed private field now fails at runtime, not at compile time. I accept that because the test will still fail loudly.

For sign-in, isLoggedIn only checks whether "user_id" exists in the "auth" SharedPreferences. So the test writes that key directly with a long value of 1, using commit() so the write is synchronous before sync.start(). This keeps the behaviour under test honest: the sign-in state comes from the same place production reads it. The cleanup manager becomes null, since the constructor no longer stores or calls it. StatusesTest follows the same pattern. It seeds the preference before building AuthManager, and it clears the preferences where it previously called logout.

I also drop @Config(application = Application.class), which leaves the android.app.Application import unused, and I remove the User import. The remaining tests should still pin down the same things. Adding a favourite returns it, it lands in getFavorites, and the change is announced as ADD. Removing it empties the list and announces exactly one REMOVE. While signed out, no request reaches the server. Once signed in, the request body contains tagId 7 with operation "add", and the server's single RPL entry replaces the local list. The pending operations are then cleared, and the syncing states go false, true, false. The body regex also checks that the serialized JSON names stay stable.